The app's shared colour-background drawing helper sits in the `com.google.android.gms.internal.ads` package, with single-letter names like `w_2.f` and `w_2.i`. It looks like ad-library internals and hides what it does. It should live with the background code under readable names, and drawing should behave the same.

Right now BackgroundView's `onDraw` handles `TileImgBkg` through `BackgroundRenderer.drawBackground` and everything else through `w_2.f(canvas, it as ColorBkg, mBkgPaint, null)`. That object also holds the swatch list `i(withNone)`, the style tab ids `n()` and the tab label list `I`. Its package is app code that has nothing to do with ads. I will move it to `app.bkg`, beside `ColorBkg`, so its `ColorBkg` import goes away. I will rename it `BkgColors`, and its members become `drawColorBkg`, `swatches`, `bkgStyleIds` and `bkgTabLabels`. I am keeping it as a single object with `@JvmStatic`/`@JvmField` rather than splitting it. That keeps the move to a pure rename, and any Java callers are probably still fine.

Every caller has to follow. BackgroundView needs only its import and one call changed. ColorBkgView needs only its import dropped and one call changed, since it already sits in `app.bkg`. Both activities, ReflectionFragment and the bar presenters and controllers need the same as BackgroundView. `drawColorBkg` stays `internal`, so callers must stay in the same module. Nothing should change at runtime. A test should check that with a null size the view's own shader is used, and with an `IntSize` an angle gradient is rebuilt for that size. It should also check that `swatches(true)` still starts with 0.